In local or demo mode, resources carry a client-only string ID rather than a numeric one. The view-cache lookup that finds a resource from its resource info goes by the numeric ID today, so it misses these resources. Windows opened for them, such as Properties, therefore get no resource. The lookup should find resources in every mode.

Right now the lookup reads the numeric KEY_IBM_ID from the resInfo. If that number is not -13, it turns the number into a decimal string and asks the view cache for it. An ID of -13 skips the cache and returns null. In local or demo mode the cache probably holds resources under a string ID that exists only on the client, so a key built from the numeric value won't match. I want to key on getIbmID() instead. As I understand it, getIbmID() gives the client string ID in local or demo mode and the numeric ID otherwise. That keeps one lookup path rather than branching on the mode here.

The -13 sentinel has to survive the change. I'll compare the string against "-13", which should match what Integer.toString gave for that value. I still need to confirm that getIbmID never returns null. I also need to confirm that in normal mode it formats the number the same way Integer.toString did. A test should look up a resource by its string ID in local mode, check that normal mode behaves as before, and check that -13 still gives null.